In the manual move details screen, the dialog that asks for a number only lets users type whole numbers, because the keyboard has no decimal point. Users need to enter fractional values like 2.5, and today they cannot.

Right now the dialog builds an EditText and calls setInputType with only InputType.TYPE_CLASS_NUMBER. That makes Android show a digits-only keyboard and reject a decimal separator, so any fractional value gets cut or cannot be typed at all. The fix is to keep the number class and combine it with InputType.TYPE_NUMBER_FLAG_DECIMAL using a bitwise OR. I prefer this to TYPE_CLASS_TEXT because the user still gets a numeric keyboard and non-numeric input is still blocked. I leave TYPE_NUMBER_FLAG_SIGNED out because nothing suggests negative values are wanted.

The code that reads the input when the positive button is pressed still needs a look. If it parses with Integer.parseInt, a value like "2.5" will now throw. It probably has to use a float or double parse, and it may need to handle a lone "." or an empty string. Some keyboards in comma-decimal locales may also behave oddly. A test should check that the EditText's input type includes the decimal flag, and that entering a decimal value is accepted and stored correctly.